The ToJung fortune screen's code is harder to read than it needs to be. It refers to the menu table by its fully qualified package path even though the short name works. Its text-slot boundary and month-label calculation are written as split-up arithmetic such as 3+3 and i-2-3. Tidy this so the intent is obvious, with no change to what the screen displays.

Right now TojungActivity passes com.garbetra.unselite.DefineUnseLite.Menu.ToJung to init and returns it again from getMenus, both times with the full package prefix. The short DefineUnseLite name should resolve the same way, but I still need to confirm the class is imported or lives in the same package. In the text loop, texts below 3+3 get their own cList slots, with only the first left unindented. Every later text is appended to buf under a month label computed as i-2-3. The comment already states the rule plainly: six separate slots, and month number i - 5, so text 6 is "[1월]" and text 17 is "[12월]". I'll write the constants as 6 and i-5 so the code matches the comment.

The values are identical, so the boundary at i == 6 and the month numbering don't move. I'm not moving this logic into a helper or a named constant. That would be more structure than a readability cleanup needs. A quick check should confirm the first six entries still land in cList and that the month labels still run from 1월 upward. The same kind of cleanup fits the sibling activities too: the redundant return in MonthActivity, the spelled-out android.os.Bundle in DreamActivity, and the redundant casts in DangSajuActivity and AddUserActivity.